In the scroll bar peer, the hit test uses a one-letter local, `g`, for the scroll bar's bounds translated into peer coordinates. Readers have to trace back to see what `g` means. Give it a descriptive name so the hit-area math reads clearly. Behavior must not change.

`hitTest` takes `bounds.get()` and moves it by the location of `target.calcBoundsInPeer()`, so the rectangle ends up in peer coordinates. It stores this in `g`. It then builds a strip `THICK_THICKNESS` pixels thick. For a horizontal bar the strip sits along the bottom edge, from `g.y2() - thickness`. For a vertical bar it sits along the right edge, from `g.x2() - thickness`. The strip is widened by `HIT_INSETS` and tested against the point. The name `g` says nothing about which coordinate space the rectangle is in, and that space is exactly what matters when comparing against the incoming point.

I'll rename it to `boundsInPeer`, which matches the `calcBoundsInPeer` call it comes from. This is a local rename only. The arithmetic, the horizontal/vertical branch and the inset expansion stay identical. No callers or other files are affected. Any existing tests of hit testing should pass unchanged, so no new test is needed beyond confirming that the horizontal and vertical strips still accept the same points.